DockIdentityValue.equals compares authHeaders through a project-local EqualityHelper.areEqual, while the project already depends on Guava. The null-tolerant comparison of authHeaders should go through the standard Guava utility instead, so the class no longer needs the local helper. Equality results for every field should stay exactly as they are today.

Right now equals checks every reference field with a plain equals call and buildType by value, except authHeaders, which goes through EqualityHelper.areEqual. The class comment says the main constructor rejects null for every reference field. Even so, authHeaders is the one field compared through a helper, so it probably needs null-tolerant handling somewhere. I want to keep that null tolerance and only swap the mechanism. Guava's Objects.equal gives null-safe equality, so I import com.google.common.base.Objects and call Objects.equal(this.authHeaders, other.authHeaders). I'll use the fully imported Objects rather than java.util.Objects so the choice of library is explicit. I also need to check that no unqualified Objects reference in this file would clash with the new import.

Before this can count as a drop-in replacement, I still need to confirm that EqualityHelper.areEqual has the same semantics: true when both are null, false when only one is, and otherwise a delegation to equals. If it does anything more, such as deep array comparison, Objects.equal would change behaviour and this swap would be wrong. hashCode should probably be checked to stay consistent with equals. Tests should show that two instances with equal authHeaders are equal, and that different authHeaders make them unequal. If null authHeaders can arise at all, for example through a non-validating path, tests should also cover both null and one-sided null.